When someone listens to a book or album in the player, its shelf entry does not move. The chapter, chapter name and time stay where they were. Listening should carry the shelf record forward so the shelf shows where the user actually is.

The DB provider can insert and delete shelf books and albums, but it cannot move an existing shelf record to a new chapter. The player's BookRepository now reads the shelf record and history for an album and needs to write the listened-to chapter back. For an album that means album_chapter_id, album_chapter_name and album_update_time in audio_books. For a text book it means book_chapter_id, book_chapter_name and book_timestamp in books. I'm adding updateAudioBookChapter and updateBookChapter to IKMBookDBProvider and implementing each as a plain UPDATE through the existing execute helper.

I use UPDATE rather than an insert-or-update because the interface contract says a book not on the shelf is left out. An UPDATE keyed on album_id or book_id simply matches no row for such a book, so nothing new lands on the shelf. The time is in milliseconds, so the caller has to pass it in that unit. A test should confirm that a shelf row gets all three columns changed, and that an id with no row leaves both tables untouched while still emitting a result.